The reset-password flow from the settings only checks today that a code goes to the signed-in user's own number. Nothing covers what the user sees when a field is badly formatted. A malformed phone number should produce the phone-format message under the phone field once that field loses focus. A password that fails the rules should produce the password-rule message under the password field the same way. These inline messages are what tell the user how to fix their input, so the settings reset flow should be tested for them alongside the existing ownership check.

The existing test sets the stored own number to 13900000011 and launches RetPasswordActivity. It waits for GetCodeFragment, enters a different but well-formed number, taps getCodeLayout, and expects the "does not match the current account" toast. After that it goes through the code step, reaches SetPwdFragment, enters a valid password and confirms. Every input it types is well formed, so the inline validation on each field is never tested. A broken blur listener or wrong message text would pass unnoticed.

I want to add two checks without restructuring the test. First, on GetCodeFragment, I type a short number ("1390000"), give phoneEt focus and then clear it. I assert that phoneErrorMsg is VISIBLE and its text matches R.string.phone_format. I compare against the string resource rather than a literal so a wording change there does not break the test. This also matches how the login test now checks validatePhoneMsg. Second, on SetPwdFragment, I type "123456", which is digits only, and blur it the same way. I assert that pwdFormatErrorMsgTv is visible and shows the password-rule sentence. I use the literal Chinese text here because I am not sure which resource backs it, and that still needs a look. The request-then-clear focus sequence is how I expect a focus-change listener to fire under Robolectric. I should confirm that phoneEt, phoneErrorMsg, pwdEt and pwdFormatErrorMsgTv are reachable from the test package.

After each invalid check, the test overwrites the field with the valid value it already used. That keeps the existing flow intact. I still need to confirm the visible error does not block getCodeLayout or confirmTv afterwards. I also need to add imports for View and R, and extend the class comment to mention the per-field messages.